After a restart, the single course widget can come up in a process where no app page has been opened yet. The account's token is still saved on the device, but the widget does not treat that user as logged in, so it cannot find their lessons and shows nothing useful. The widget should pick up the saved login on its own and show today's next class, for example "今日：8:00 / 线性代数 / 2305", without the user opening the app first. The restart test should cover this case.

`SingleWidgetWorker.resolveCurrentInfo()` takes the student number from `AccountSession.current.stuNum`. It then reads `nowWeek` from the `CourseWidget` preferences and queries `LessonDatabase` for that student. `AccountSession.current` is probably filled only when the app's own pages run. In a process started just for the widget it stays empty. The lesson query then runs with an empty student number and finds none of the user's lessons, even though the token is stored in the `account` preferences.

I want the worker to use the same source of truth as the rest of the app. So I'll read `ServiceManager.getService(AccountService::class).getLoginState().value` and take `stuNum` only when the state is `AccountState.LoggedInState`, falling back to empty otherwise. I could make the UI push the number into `AccountSession` earlier, but that still depends on a page running, which is exactly what the widget can't count on. Whether the account service restores its state from the stored token without any UI still needs a look, and the test should settle it.

The current restart test only checks the widget at the very end, after `MainActivity` and the course page have loaded and shown "线性代数\n2305". That order hides the bug. I'll move the widget check to just after the token is written and before the stub server URL and content provider are set up. The test will seed `nowWeek` = 1 in `CourseWidget` and insert one lesson for today's weekday and the test student. It will then assert that `resolveCurrentInfo()` returns `Available("今日：8:00", "线性代数", "2305")`. `SingleWidgetTest` also assigns `AccountSession.current` directly, so it needs to log in through `LoginViewModel` against the stub server and wait for `LoggedInState` instead.